The preferred neighbours screen no longer builds against the updated view contract and step progress widget. The MVP view interface now hands over an immutable list of addresses, and the progress view exposes step count and active step as properties. The fragment needs to follow both so the add flow compiles and shows its steps again.

Right now PreferredNeighboursFragment overrides updateNearbyAddresses with a MutableList<AddressTemplate> parameter. The PreferredNeighboursMvp.View interface is moving to List, so the override's signature no longer matches. The fragment only reads the list to fill its columns, clearing them first on each resume, so a read-only List is enough. Keeping MutableList would push that requirement onto the presenter for no reason. The progress view is set with setCount(4) and setActive(3). AddSafePlaceFragment is moving to count and active property assignment, and this screen should do the same. I'm keeping the values, because this screen is step 3 of the 4-step flow, right after the safe place screen at step 2.

The bare companion object becomes an empty-bodied one. That has no effect on behaviour. After this, I still need to check that the presenter passes a plain List, and that no other implementer of the view interface keeps the old signature. A test should pin down two things: the progress view shows count 4 with step 3 active, and the rows start checked at the preferred and not-preferred positions it is given.